StockDetail has two accessors for the same secondary (short/Chinese) name. One is abstract, getShortName. The other is a default getSecondaryName that just forwards to it. Implementers and callers have to guess which one to use. The interface should expose this name under one accessor only, getSecondaryName, with no duplicate alias.

Right now StockDetail declares getShortName as abstract, and getSecondaryName is a default that returns getShortName(). So they are one value under two names. SymbolInfo implements getShortName by returning mCFull. QuoteActionSheet calls getShortName as its fallback when the English name is null or empty for a non-exchange symbol. I want getSecondaryName to be the single name. It fits with getEnglishName, and the interface already has plenty of alias defaults (getCategory, getCommodity, getSST) without needing another.

I could keep getShortName as a deprecated default. I'd rather make getSecondaryName abstract and drop getShortName entirely. Then every implementer has to compile against the new name, and nothing quietly keeps the old one. This means renaming SymbolInfo's override and QuoteActionSheet's call. Any other implementers or callers of getShortName probably need the same rename, and I still need to search for them. A test should check that getSecondaryName on a SymbolInfo still returns mCFull. It should also check that the action sheet still falls back to that value when the English name is empty.